The class g_2 in package o3 (type, optional image, optional size) is built on helper types with unclear names: a base class, an image wrapper c_2, argument-check and equality helpers, and parcel-writing calls keyed by bare numbers. Nobody can tell what they do, and the class does not line up with the Play Services maps API it mirrors. Callers should be able to pass a real BitmapDescriptor and get the standard validation and parcel behaviour. Construction rules, equality, the type-to-subclass mapping and the parcel field layout must not change.

Today g_2 extends V2.a_2 and holds a c_2 image. Its constructor works out whether the type, image and size fit together, then calls com.google.android.gms.common.internal.y_2.a(message, valid). equals compares with w_2.a. The method that maps type 3 to a j_2 calls y_2.j(message, flag) twice, once for the image and once for the size. toString goes through A1.O_2.j. writeToParcel uses V2.c_2.n, p, e, d and o, with a magic 20293 header constant and a hand-written int field header. Each of these does what the Play Services common library already offers under readable names. The unclear names are the whole problem: a reader has to guess which argument is the condition and which is the message.

My plan is to base the class on AbstractSafeParcelable and type the image as BitmapDescriptor, both in the field and in the constructor. The checks go through Preconditions, equality through Objects.equal, and parcel writing through SafeParcelWriter. I considered keeping the helpers and only renaming locals, but that leaves the types wrong for anyone passing a BitmapDescriptor. It would also keep the argument order confusing. The library calls say what they check at the call site.

The argument order is the easiest thing to get wrong. y_2.a and y_2.j take the message first and the boolean second. Preconditions.checkArgument and checkState take the condition first. I have to swap them and keep the same meaning. The constructor check stays an argument check and the two lookups stay state checks. The validity logic itself (positiveSize, forcing type 3, the valid flag) does not change.

For the parcel, field numbers 2, 3 and 4 must stay exactly as they are. The int at field 2 was written as a manual 4-byte header plus writeInt, which is what SafeParcelWriter.writeInt does in one call. The image binder now comes from image.zza().asBinder() and not image.a.asBinder(). A null image still yields a null binder. I pass writeNull as false for both the binder and the Float, so null fields are simply left out. I need to confirm this matches what V2.c_2.e and d did with nulls, because the CREATOR, S_2, reads these fields back and still needs a look. toString becomes a plain StringBuilder with the decrypted prefix, a, and the decrypted suffix. I expect that is what the helper produced, but I should check. StringDecryptor.decrypt becomes getDecryptedString, and Logger becomes LogHelper, for the unknown-type log line.

Other code has to move at the same time. The subclass j_2 must take a BitmapDescriptor. Its non-null and positive-size checks have to run inside the super(...) arguments, since nothing can run before the super call. The factory d_2 should return BitmapDescriptor and wrap a RemoteException in RuntimeRemoteException. o_2 also holds an image, and q_2 and m_2 use the same base and writer, so they all switch together. Anything else that still refers to c_2 or V2.a_2 has to be found and updated.

Tests should cover these cases. Type 3 with a null image, or with a size that is not positive, throws IllegalArgumentException from the constructor. Types 1 and 2 build the expected subclasses. An unknown type logs and returns the object itself. equals and hashCode agree for equal type, image and size. A parcel round trip through the CREATOR keeps type, image binder and size, and works with a null image and a null size.